In the skins tab, clicking the default-skin cell does not preview the default skin. The preview keeps showing the currently applied skin file, so a user cannot see the default before saving. Picking the default cell should preview the default skin. Before any pick, the applied skin should still show.

The preview code reads SkinsTabState.selectedFile(). If that is null or empty, it falls back to SkinsTabState.appliedFile(). The trouble is that null means two things. It means "nothing picked yet", and it is also the value the default cell stores through select. So choosing the default cell lands in the fallback and shows the applied file, not the default skin. I could store a sentinel string for the default cell instead. But selectedFile is documented as null meaning the default player, and other code probably reads it that way. I'd rather keep null and record separately whether a pick has happened.

So SkinsTabState gets a flag that select sets, along with an accessor. The preview falls back only when nothing has been picked. An empty name still counts like null, so it previews the default once picked. I still need to check whether the flag should be cleared wherever the state is reset or the tab reopens, because that reset is probably elsewhere. A test should pin three cases. Before any pick, the applied file shows. After picking the default cell, the texture is null. After picking a file, that file shows.